When a post's detail is opened from somewhere other than the circle feed, such as another user's home page, commenting on it corrupts the circle feed. The broadcast identifies the row by list position, so the wrong row is overwritten. Updates should only touch the matching post.

CircleOfFriendsDetailsActivity reads an "index" extra, -1 if the caller passed none, and sends it back unchanged in the UPDATE_DYNAMIC_LIST broadcast. CircleFragment uses that index directly to set or remove a row in adapter.data. The index only means something relative to the list that launched the activity. Opened from OtherPeopleHomeActivity, it points into that user's posts, and the circle feed then replaces or deletes an unrelated row (or throws on -1). I'll send data.getId() under an "id" extra instead. CircleFragment then scans its rows and updates or removes only those whose id matches, so a post it doesn't hold changes nothing. DynamicDetailActivity's update and delete broadcasts need the same switch.

Passing the originating list along with the index would need plumbing through every caller and would still be fragile, so I prefer the id. The existing CircleFragmentTest broadcasts must use the id. A new test should comment on another user's post from their home page and assert that the circle rows stay in order and unchanged.